On the add-goods-size screen, each row has fields for the size name, price and stock. Once there are enough rows that the list recycles row views, edits go to the wrong place. Typing in one row can change the data of other sizes that were shown in that row view earlier. The row's stored size item can also point at an old entry. The goal is that whatever the user types in a row changes only the size item that row currently shows, however the list is scrolled or reused. Otherwise the submitted sizes, prices and stock are wrong.

In `getView`, the holder's `sku` is set only when a row view is first inflated. A recycled view keeps the bean it was created for. Every call also adds three new `TextWatcher`s to `item_size`, `item_price` and `item_stoken`, and each one captures that call's `bean`. A view that has been bound several times therefore carries a stack of watchers. One keystroke writes into every bean the view has ever shown. `sku` can also be stale, and the delete handler gets `finalViewHolder`, so it probably acts on the wrong item too. I still need to check what that click handler reads.

The fix has two parts. The holder must always know the current bean, and each view must carry exactly one set of watchers. I will set `viewHolder.sku = bean` on every bind. I will attach the watchers only when the view is freshly inflated, which I track with a `newView` flag taken before `convertView` is reassigned. Those watchers then write through `finalViewHolder.sku` rather than through a captured `bean`. I move `finalViewHolder` up so the watchers can use it.

Another way would be to store each watcher in the holder, remove the old one and add a new one on every bind. That adds bookkeeping and gains nothing, since one watcher that reads a mutable field is enough.

Order matters here. `sku` must be updated before the `setText` calls further down. Those calls fire `afterTextChanged`, which writes the displayed value back into the bean. If `sku` is updated first, that echo goes into the bean just bound, with the same value it already has. If it came later, the old bean would be overwritten with the new bean's text. The watchers still do no parsing or validation, and that stays as it is.

A test should put more rows than fit on screen and scroll so that views are reused. It should then edit a name, price and stock in a reused row. Only the matching `GoodsSizeBean` should change, and earlier beans should keep their values. It should also check that deleting a reused row removes the right entry.